When a typed prefix in the explore locations search is superseded by a newer one, the older request can still finish afterwards. If it fails, its error reaches RxJava's global error handler as undelivered. A superseded load should quietly drop its outcome.

Today `load` wraps the blocking `HttpApiOperation` call in `Single.fromCallable`. On failure it throws an `IllegalStateException` built from `response.error`, or from an `EntityList(ErrorCode(statusCode))` when there is none. The loads are probably switched per prefix, so an older load gets disposed while its HTTP call is still running. When that call then fails, `fromCallable` has no subscriber left to take the throw and hands it to `RxJavaPlugins.onError`, which can crash the app.

I'll switch to `Single.create`. Success goes through `onSuccess`, which does nothing once the emitter is disposed. Failure goes through `tryOnError`, which drops the error when nobody listens, so a live subscriber still gets the same message. `result!!` keeps the success path strict.

The test should install an `RxJavaPlugins` error handler that records anything undelivered. It should type a slow prefix, then a failing one. It should assert that the current failure still shows the error and that nothing lands as undelivered.